The category product list sometimes stays empty: results for a category request never show up, and the total count is never set. The list should reliably receive and show the answer to every request it sends, whatever the thread timing.

Right now the model builds `productListObservable` and subscribes with `subscribeOn(subscribeOnScheduler)`. That means the actual subscription is only registered later, on that scheduler. The results arrive once, on a hot stream, in answer to the request that `loadProducts` sends next. If the answer comes back before the deferred subscription is in place, the single emission is lost. Then `totalCount` and `updateProductList` never run, and `fullProductList` is never initialized. Dropping `subscribeOn` makes the subscription happen synchronously on the calling thread, so it is in place before the request goes out. I keep `observeOn(observeOnScheduler)`, so `onNext` and `onError` still run where they ran before. Making the stream replay its last value would also fix this, but it would change the stream's behaviour for every consumer. Reordering the request to go out inside the subscription is more invasive.

The catch is that upstream subscription work now runs on the caller's thread. In `ProductSearchRepository`, the favorites branch combined with the results does `observeFavorites`, a `startWith` and a `map`. I move that branch onto `subscribeScheduler` there, so it stays off the calling thread. The results side of `combineLatest` still needs a look to confirm it does no heavy work when subscribed. A test should use a scheduler that is not advanced, emit the result right after `loadProducts`, and then advance the observe scheduler. It should assert that `totalCount` and the product list are populated.